Saving an image to the gallery can crash the app when no shared storage is mounted. In that case the code falls back to the internal media collection, and apps are not allowed to add rows there. The insert fails with an exception instead of returning a normal failure. Also, if the output stream for a new row can't be opened, an empty gallery entry is left behind. Both save paths should fail cleanly, report the failure, and leave nothing behind.

Both save methods build ContentValues and call getContentResolver().insert(external, values). When external is MediaStore.Images.Media.INTERNAL_CONTENT_URI, apps can't add rows to that collection. The provider then probably throws rather than returning null, so the existing insert == null checks never run and the exception goes up through the caller. I'll wrap just the insert call in a try/catch for RuntimeException and treat the exception as a null result. That sends it down the path that already exists: the first method returns false, and the second calls fileCallback.onFail("insert uri failed"). I could pick the collection differently up front, but catching at the call keeps the fallback intact in case it works on some devices. It also covers any other provider rejection the same way.

In the second method, openOutputStream(insert) can return null. Today that reports "openOutputStream failed" but leaves the row it just inserted, an empty entry. I'll delete insert before reporting. It still needs a look whether the first method and the exception paths leave pending rows in the same way. Tests should check that a throwing insert gives false or onFail("insert uri failed") with no crash. They should also check that a null stream leads to a delete on the inserted URI before onFail.